The generated binding classes call a project-local TextBindingAdapter to set text on views, and that helper lives in more than one package: some callers use bindingadapters, others bindingadapter. All of these bindings should rely on the standard data binding text adapter. Then a single well-known implementation sets text everywhere, and the duplicated local helper is no longer needed.

Today executeBindings in the salary median base-pay item reads formattedAvg, payPeriod and the SpannableString diffFromNationalAvg. It checks dirtyFlags against 0x9, 0xc and 0xa, so each view is rewritten only when its own bit or the invalidate-all bit 0x8 is set. Each write goes through bindingadapters.TextBindingAdapter.setText. The same call pattern appears in many sibling bindings, and one of them refers to bindingadapter.TextBindingAdapter instead, so the local helper is inconsistent across modules. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the Spannable and String arguments pass through unchanged. The dirty-flag masks stay exactly as they are. I could instead consolidate the local helper into one package, but that keeps a duplicate of library code around.

Several bindings rely on null clearing the view, including the profile header, salary detail and resume name. The stock adapter probably handles null and repeated text the same way the local one did, but that needs a look. Other bindings that are not yet converted also need checking. A test should bind each variable alone and with null, confirm that only the masked views change, and confirm that the span on diffFromNationalAvg survives.